Several views set fixed colours by parsing hex strings at runtime, such as "#000000", "#ffffff" and "#00000000". These colours have standard named constants. Replace the parsing with those constants so intent reads at a glance and no string parsing happens for trivial colours. What appears on screen must not change.

In TGVideoActivity the progress bar setup calls setProgressColors with Color.parseColor("#000000") as the first colour and "#0F75BD" as the second. Parsing "#000000" yields the same int as Color.BLACK, so I can pass the constant directly and the result is identical. The blue has no named constant, so it stays parsed. Color.BLACK is opaque black and the string has no alpha, which parses as opaque, so alpha matches too. The same pattern shows up across the codebase: black stroke and text colours in DanmuView, white text, and "#00000000" for the transparent click overlays in TGADBanner, which maps to Color.TRANSPARENT. I'll sweep those together so the style is consistent.

The substitution changes no values, so the main risk is typos, for example putting WHITE where black was meant. A test isn't really needed beyond checking that the progress bar and the danmu text still render with the expected colours. I would probably assert that setProgressColors receives 0xFF000000.